The sign-in tests each carry their own copy of the same plumbing. LoginTest, SignInWaysTest and RegisterTest each have a private openLogin, and all of them read started screens through a queue-based next/openNext pair that lives only in the login test base. This is copy-pasted and tied to one module's tests. I want one shared way to open the login screen, open whichever screen was just started, and check what was launched, used the same way by every sign-in test. The existing registration, password-reset and login scenarios must keep passing and keep checking the same things.

Right now RegisterTest has its own private openLogin. It calls ARouterUtils.startLoginActivity and then openNext(LoginActivity.class). openNext and next come from LoginTestBase. next pulls the next started Intent from the Robolectric application shadow through getNextStartedActivity. openNext asserts that Intent's class, builds the activity with Robolectric.buildActivity(...).setup(), and idles. LoginTest and SignInWaysTest each carry the same private openLogin. So the one idea of "open the login screen" lives in three places, and the started-screen helpers are private to the login tests.

The fix is to stop duplicating. openLogin moves into LoginTestBase as a protected static method, and the three copies go. The queue-based next/openNext give way to openStarted and lastStarted, which I expect to take from the shared AppTest base, since LoginTestBase no longer defines them. I would rather do that than keep next/openNext as the general form, because a helper that any app test can use belongs in the common base, not under the login module's tests. openStarted apparently can throw InterruptedException. The shared openLogin therefore declares it, and I still need to confirm why when I look at AppTest. Tests that call openLogin without a throws clause, such as agreementLinkOpensTheAgreementPage and missingPartnerAppIsToldAbout, need throws Exception added. In RegisterTest every caller already declares InterruptedException or Exception, so only the calls change.

In RegisterTest itself this is mechanical. fillRegister opens the register screen with openStarted(RegisterActivity.class), and verifyPhone returns openStarted(LoginPwdActivity.class). The reset and registration tests open the mobile screen the same way. The LeadInfoActivity checks read lastStarted().getComponent().getClassName(). The LoginActivity import goes, because openLogin's return type now comes from the base. ARouterUtils stays, because registeringBySettingAPassword still calls startLoginMobileActivity(0) directly.

The subtle case is the duplicate-phone test. It ends with assertNull(lastStarted()) after the second fillRegister, where the server answers "该手机号已注册". The old next() was a queue pop, so null meant nothing further had been started since the last consumed Intent. By then, login, register and the first attempt's screens had all been started. lastStarted must therefore return null when nothing new has launched since the last screen was opened. A literal "most recent Intent ever" would fail this assertion. The same holds for the assertNull/assertEquals(null, ...) checks in LoginTest and SignInWaysTest, and assertMain in the base also switches to lastStarted. I need to check in AppTest that openStarted and lastStarted really consume or clear what they read. If they don't, these negative checks would either always fail or pass for the wrong reason.

A second edge case concerns the first fillRegister in that test, the one with the wrong code. It expects the toast "验证码校验失败:验证码错误" and no new screen. The second fillRegister then calls openLogin again and opens RegisterActivity once more. That only works if openStarted looks at the Intent just started, not at something stale left from the first round.

The tests themselves pin this down, since behaviour is the same and only the helpers move. Each scenario has to still assert the same next screen, such as LeadInfoActivity, LoginPwdActivity with its "重置密码" or "注册" header, or the main screen with its index. Each negative case has to still see no started screen. The server state checks stay as they are: the stored password "abc12345" and the phone matched to the logged-in user id. If any of these flips after the switch, the shared helpers' consume semantics differ from next/openNext, and that is what I look at first.